When the screen hosting the share sheet is recreated, for example on rotation, the sheet comes back without the title, text and link it was opened with. Sharing after that sends incomplete content. The restored sheet should share exactly what it was shown with.

The share fragment keeps targetUrl, shareTitle and shareText only as plain fields, set through the builder-style setters. When the host activity is recreated, the framework restores the DialogFragment through its no-arg path and those fields come back null. A later tap on a platform then builds text from nothing. The media setter also passes the stored activity to UMImage, and that reference belongs to the old host after recreation. Using App.appContext there avoids tying the image to a dead activity. The stored activity field may have other uses that still need a look.

I could put the values into fragment arguments, but the setters run after construction and are chained. Saving the three strings in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null keeps the setter API unchanged. The media object itself is not restored this way. A Robolectric test should show the sheet with a URL, title and text, recreate the activity, tap weibo, and assert that the sent EXTRA_TEXT still combines title, text and URL.